The login job test only covers the happy path. It starts the app, logs in as "ali" with the first password, changes it and logs in again. Nothing checks that a wrong password is refused with the bank's own error text while the user stays on the login screen. The waits are also loose. They accept a screen once the navigator's current entry has the right class, even if that screen is not yet on the display. The password-change wait only rules out the waiting popup by its title, so another notice could satisfy it. The test should cover the refusal and wait for the exact reply text.

Right now `firstLoginChangesPasswordThenMainMenu` waits with `current() instanceof SomeScreen`. That only asks the navigator which screen it thinks is current. It does not check that the harness display holds that screen's displayable. If keys are sent in that gap they can land on the wrong displayable, and the test may pass or fail by timing. For the type-1 reply, the test accepts any `AlertForm` whose title is not `StringTable.getString(12)`. That is the waiting popup. Any other alert, such as a "sent" notice shown before the reply, would also satisfy it, so the test could close the wrong thing with its two back presses.

I'll add a `shown(h, Class)` helper. It requires both that the current screen is an instance of the class and that `h.screen()` is that screen's `getDisplayable()`. All the screen waits will use it. For alerts, the title is a weak signal. The text is what the user reads, so a `message` helper will read the alert's content. `AlertForm` keeps its `contentForm` TextLabel private, and I'd rather not widen the app's API for a test. Reflection on that field is acceptable here and matches what the other new job tests do. The expected text will come from `ErrorMessages.describeStatus` with the bank's status code: "10" for the refusal, "1" for the successful change. That way the test follows the app's own mapping and does not hard-code wording.

For the new wrong-password step, after typing the name and moving down I'll type "99999" and press the soft key. Then I wait until the alert's text equals the status-10 description. At that point the navigator's current screen must still be `TransferFormScreen`, which I'll assert with `assertTrue` to show there is no way past the login. Then I close the alert. The password field still holds the wrong digits, so five presses of -8 clear them before the real "12345" is typed. That is the same count the test already uses later to clear the field before typing the new password. The flow after that is unchanged: the new-password form, the reply, two back presses, a fresh login with "54321", and the main menu check with the `DateRangeForm` lookup through `ScreenManager2.findClass`.

One edge case: the refused alert has to come from the bank's reply, not a local check. So the expected text is the status description, not some length-validation message. "99999" has five digits like the real password, which probably keeps it clear of any client-side length rule. Another edge case is that `message` returns null for non-alert screens, so the await simply keeps polling rather than throwing.

The test then pins down that a wrong password shows status 10's text and leaves the user on login. It also pins that the type-1 reply is identified by its exact text, and that every screen transition is checked on the actual display. The method name and the class comment will be updated to describe the extra step. `assertTrue` needs an import.